TypeProjectionBase refers to a helper by the unclear name p and calls p.w, even in its hashCode comment. Readers cannot tell which type check decides the fixed hash. It should use the real Kotlin reflection type utilities by their meaningful names, so the hashing rule is understandable and the file resolves against the real library.

Right now hashCode starts from the projection kind's hash and multiplies by 31. It then adds 19 when p.w(getType()) holds. Otherwise it adds 17 for a star projection or the type's own hash. The comment names p.w as well, so neither the code nor the comment says what condition is being tested. I want the call to be TypeUtils.noExpectedType, imported from the kotlin.reflect.jvm.internal.impl.types package alongside Variance. I also want to import TypeProjection explicitly from the same package instead of leaving it implicit. The arithmetic and the constants 19 and 17 stay exactly as they are, so equal projections still hash alike.

This is a pure renaming of the dependency, not a behaviour change. Neighbouring classes such as NullableAnyProjection are moving to the real types too, for example SimpleType. A test should check that two equal projections still hash the same. It should also check that a no-expected-type projection keeps its fixed contribution of 19.